In MyMidlet, the public static character array that sets the glyph order for TextRenderer is named just `language`. That reads like a locale setting, not a character table. It should be renamed `languageCharacters` so it matches TextRenderer.setLanguageCharacters and says what it holds. Text rendering must behave exactly as before.

MyMidlet declares a public final static char array called `language`. Its doc comment says it is the character order handed to TextRenderer and must match the glyph order in /font.res. After the font pool loads, it is passed to TextRenderer.setLanguageCharacters. The name doesn't fit what the array is: it sounds like a locale or language code, and it doesn't match the setter it feeds. Renaming it to `languageCharacters` lines it up with that setter. The contents and order stay exactly as they are, so nothing about font mapping changes.

The field is public, so other classes may reference MyMidlet.language directly. I still need to search the project for those uses and update them with the rename. No behaviour changes, so no new test is needed. The only check is that everything compiles and text still renders with the same glyphs.